DBValidator resolves a layout's underlying table in three separate places: the uniqueness check, the referrer filter lookup, and the collection of referring record ids. Each place spells out the same DBLayoutDataSource construction inline. This makes the code noisy and easy to let drift apart. I want a single way to get a layout's table, with validation behaviour left exactly as it is.

Today DBValidator builds a new DBLayoutDataSource from m_dataSource.getSession() and a layout id, then reads its m_table, and it does this inline in three spots. The spots are the uniqueness check, which selects LDSRecords by a colid filter; referrers(), which scans IMBaseFieldManager colids for one whose ref table matches p's table; and the loop that collects referring keys into ids. The expression is long, and it hides the intent "the table behind this layout" behind construction details. I'm putting it in a small private helper that takes the layout string and returns its table. All three call sites will use it.

I'm choosing a plain helper over caching the data source or the table per layout. Each call still constructs a fresh DBLayoutDataSource against the current session, just as it does now. So any effects of that construction, and any exception it throws, stay the same. That matters in the referrer path, which catches RuntimeException around the select. Nothing else in the file needs to change. This fits a broader tidy-up of repeated expressions happening alongside it, such as the id-field lookup in LDSRecord. Since this is pure restructuring, tests should pin down existing results. A duplicate value must still produce DBVALIDATOR_NOT_UNIQUE, as a warning or an error depending on warnOnly. The record's own row must still be skipped. Referring record ids must still be collected as before.